Several accessors in ResourceIndex have names that mislead readers and callers. `getInt` does not read an integer from a resource. It returns the resource's size in bytes. `getObject` returns an image. Inside the array and matrix readers, the locals are still called `shortBuf` or `img` even though they hold ints, bytes or shorts. Some of these methods also carry redundant `(T[][]) null` casts. I want names that say what each method returns and what each local holds, with no change in behaviour. The goal is that call sites and tests read correctly at a glance.

Today `getInt(String)` looks the file up with `findIndex`, returns -1 when the file is missing, and otherwise returns a value that the test compares against `data.length`. In practice it is a size query. `getObject(String)` declares `com.ea.sdk.e img` and hands back an image, and the test assigns its result to an `Image`. Both names hide what the methods do, so the fix is to call them `getSize` and `getImage`. I'm keeping the signatures, the -1 and null sentinels, and the exception handling exactly as they are.

Inside `getIntArray` the buffer is named `shortBuf`, but it is an `int[]` filled by `stream.d()` or `stream.c()` depending on `little`. `getByteMatrix`, `getShortMatrix` and `getIntMatrix` all name their result `img`, and none of them reads an image. I'll rename these to `values` and `matrix`. These three matrix methods also write `(byte[][])null` and similar casts. A bare `null` assigns and returns fine with the declared types, so I'll drop the casts. None of this changes control flow.

I'm not going further than renaming. I could also tidy other things here, such as the empty catch blocks in the matrix readers versus the `printStackTrace` in `getIntArray`, or the divide-by-zero when `width` is 0. I'll leave all of that alone. The doc comment already says a width of 0 throws inside the try and yields null, and the comment in `getIntArray` says the array is allocated before reading, so a failed read returns it with a zeroed tail. Those behaviours stay. Mixing semantic changes into a rename would make the rename harder to review.

The edge cases to watch are exactly the ones above, and I need to confirm each survives. A missing file still returns -1 from `getSize` and null from the array and matrix readers. A partial read still returns the partly filled buffer. The size computations keep their shifts: `f() >> 2` for ints, and `(f() >> 1) / width` for short rows, so 100 bytes still gives 6 rows of width 8 as the comment says.

Because the method names are public static, every caller has to move with them. The test in CoreTest calls `getInt` and `getObject`, so it must switch to `getSize` and `getImage`. Other callers probably exist elsewhere in the project, and I'll search for them before finishing. The same pass touches related naming elsewhere. `Sprite.getImage()` returns a Graphics and becomes `getGraphics`, which means MenuScene's call site changes too. Animation's mislabelled parameters and accessors get the same treatment. I want to check there's no clash between the new `ResourceIndex.getImage` and `Sprite.getGraphics`; they live on different classes, so there shouldn't be.

For testing, the existing CoreTest assertions are the right pins once renamed. `getSize("/sintab.bin")` should equal the raw data length. The int array and matrix lengths should match `data.length / 4` and `data.length / 16`. Element `ints[5][3]` should equal `readInt(data, 16 * 5 + 12)`. `getImage("/logo0.png")` should give a 200 by 100 image. If the project compiles and those still pass, the rename has preserved behaviour.